The image-preview path in ECAppletUtilApi builds its preview intent through calls with unclear names (r.a.a.b.a(), c, b, d, a). Readers cannot tell what they do. It should read as an obvious photo-preview setup with photos, start index, no delete button, and the intent it launches, with behaviour unchanged.

Once permission is granted, the preview handler builds an object with r.a.a.b.a(). It passes the collected photos to c, the start index to b and false to d. It then hands builder.a(activity) to startActivityForResult with REQUEST_CODE_PREVIEW_IMAGE and stores the callback in callbackPool. The comment and the argument types are the only sign that this configures a photo preview. I want to call PhotoPreview.builder() from me.iwf.photopicker and use setPhotos, setCurrentItem, setShowDeleteButton(false) and getIntent(activity). That means importing PhotoPreview. The activity null check, the request code and the callback registration stay exactly as they are.

The mapping has to be right. I am reading c as photos, b as the current item and d as the delete-button flag, and that needs checking against the library's builder signatures. Other places, such as AppletWebViewModel's regex match and FloatingDialog's adapter calls, get the same naming treatment. A test should confirm that the launched intent carries the same photos and index and shows no delete button.